StepDetailWeekFragment does not compile. It imports ColorIds and LayoutIds from com.dradanor.orunningplus, which don't resolve there, and it overrides layoutId as a property when the base class expects a function. The fragment should build and use the generated color and layout resources again.

The fragment currently imports com.dradanor.orunningplus.ColorIds and LayoutIds as if they were classes in the app package. Those names don't resolve there; the identifiers the code uses, like fragment_step_deatail_week, live in the generated R.layout and R.color classes. I don't want to rewrite every reference to R.layout.x or R.color.x. Instead I'll import R.color as ColorIds and R.layout as LayoutIds. That keeps the call sites unchanged and matches how the sibling fragments and activities are being fixed.

The second issue is the layout hook. The fragment declares override val layoutId with a getter, but BaseFragment apparently declares getLayoutId() as a function, probably in Java. The override should become getLayoutId() returning the same layout. Other imports, such as the unclear r4_2 and com.just.agentweb.R, still need a look. A full build is the real check here, plus confirming the fragment inflates fragment_step_deatail_week.